The generated binding classes call the image-loading adapter through a class named `ImageViewBindingsKtKt`, and that doubled suffix is wrong. Every layout that loads an image by URL needs to call the helper's real class name, `ImageViewBindingsKt`, so the project builds and images load.

Right now `BottomSheetMoreOptionsBindingImpl` calls `com.landetor.common.ui.bindings.ImageViewBindingsKtKt.setImageUrl` when the song-related dirty bits (mask 0x6) are set. It passes `songImage`, the URL, the placeholder id 2131230948 and three nulls. The class name has "Kt" twice. The helper is probably a Kotlin file whose facade class is `ImageViewBindingsKt`, so the doubled suffix points to a class that likely doesn't exist, and the reference won't resolve. I will fix only the class qualifier. The arguments and the setText calls for `songSubtitle` and `songTitle` stay exactly as they are.

The same wrong reference appears in many other binding impls: song and sound list items, category items, pager items and the bird grid. All of them need the same rename, or the build still fails. I could add a `@JvmName` to the Kotlin file to keep the odd name, but that would keep a misleading name around. Correcting the callers is cleaner. I still need to check the remaining binding classes for leftover uses. A test should confirm the module compiles and that binding a song with a URL calls `setImageUrl` with placeholder 2131230948.